The settings screen's view-binding class, like the other activity bindings, does every view lookup through one method named `a` on the finder. Plain required lookups and typed lookups look the same, so it is hard to see what each call is meant to do, and the code is hard to check against the activity's bind and click annotations. The bindings should use the finder's descriptive lookup methods. Each view, its id, its description text and its click wiring must stay as they are.

Right now `SettingsActivityBinding` calls `finder.a` in two forms. The four-argument form, with `MTitleBar.class`, fills `target.mTitleBar` from `R.id.title_bar`. The three-argument form returns the untyped views for `about_button`, `feedback_button`, `evaluation_button` and `zhezhe_button`. Each of those views is kept in a field so that unbind can detach its listener, and each gets a `DebouncingOnClickListener` that forwards to `target.onClick`. The name `a` is unclear and overloaded, so the reader has to count arguments to tell a typed lookup from an untyped one. I'll map the typed call to `findRequiredViewAsType` and the untyped calls to `findRequiredView`. That matches the other bindings I'm changing at the same time. In `ShareActivityBinding`, where the second lookup works on an already found view, the call becomes `castView`.

This is only a rename at the call sites. The ids, the "field 'mTitleBar'" and "method 'onClick'" description strings, the stored views and the listeners all stay the same. Files that aren't in this group still need a look for leftover `a` calls. One thing also needs a look: the new `SettingsActivity` binds `mTitleBar` with `R.id.mTitleBar`, but this binding looks it up under `R.id.title_bar`. A test should inflate the settings layout, bind, and check three things: the title bar is set, each of the four buttons sends its click to `onClick`, and after unbind the listeners are gone. A layout that lacks a required id should probably fail with a message that includes its description string.